The reset-password screen no longer compiles. An unresolved merge left conflict markers in its imports, and the class still follows the old conventions: the old lifecycle hook names, the old request-URL builder, the old user-session helper and the old spelling of the data callback type. The other branch moved the activity base class, the networking layer and the current-user accessor to new APIs. The screen needs to build against those and keep working: the user enters old and new passwords, the reset request is posted, and the stored login user is updated on success.

Right now the import block holds both sides of a merge. HEAD imports `UserSession`, `RequestType` and `RequestBuilder`. The a1 side imports `AppUser`, `AccApi` and `AccUrlFactory`. The body still uses HEAD-era names. The activity overrides `loadData`, `setContentLayout`, `findViews`, `setListeners` and `initData`. It builds the reset URL with `RequestBuilder.getInstance().getResetPswUrl(param)`, declares its callback as `DataCallback<String>`, and looks up the login user with `UserSession.getUid()`. The markers alone stop compilation. The body also disagrees with the side I am keeping.

I resolve toward the a1 side, because that is where the base class and network code now live. `BaseModelActivity` probably declares `onRefresh`, `setLayout`, `initViews`, `bindListeners` and `onInitData`. I rename each override to match and keep its body as is: the layout inflation, the `findViewById` wiring and the reset button click handler all stay the same. Keeping the `@Override` annotations matters. If a name does not match the base class, the compiler reports it instead of the hook silently never being called. For the request, I build both the URL and the params map from `new AccUrlFactory()`. The existing `StringPostRequest(url, params, resetCallback).send()` call stays. I could keep a shim around `RequestBuilder`, but that would mix two networking layers in one screen. The callback becomes `DataCallBack<String>`, which is probably the type's name after the merge. Its `buildDataCallBack(DataResult<String>)` body is unchanged.

In the success path, the stored user is fetched through `LoginUserService.getUser`, and that lookup should read the uid from `AppUser.getUid()`. The request param `"uid"` is still filled from `UserSession.getUid()`, and `UserSession` is no longer imported. That reference still needs a look, along with whether `AccApi` is used anywhere in the class. It is also worth checking that `AccUrlFactory.getUrl` picks the reset endpoint from `param` alone. Before, the builder had a reset-specific method, so if the endpoint is not set on `param`, the request will go to the wrong place.

A test should start the activity and confirm that the layout inflates and the views resolve through the renamed hooks. It should enter matching passwords, press reset, and check that the request goes out with `uid`, `newpassword` and `oldpassword`. On a successful result, it should check that the login user is loaded for the current `AppUser` uid.